The host fragment's child fields carry misleading names. The fragment that shows device details is called `nfcReader`, the groups fragment is called `nfcWriter`, and the pending-settings fragment is called `settingsHelper`. `MainActivity` also holds the host as `writeController`. Readers of the tests and the activity code can't tell which page each field refers to. These should be renamed to match what they actually are, with no change in behaviour.

The host fragment is `HostActivity`, though it is really a Fragment. It builds its three child fragments, `DeviceFragment`, `GroupsFragment` and `PendingSettingsFragment`, into the `fragments` array, which is indexed by tab, with index 2 as the badge tab. The field names come from NFC read/write concepts and don't match the types. A test line such as `host.nfcReader.getView()` gives the reader no hint that it means the device page. I'm renaming them to `deviceFragment`, `groupsFragment` and `pendingFragment`, which mirror the class names and match the pages. I'm also renaming `writeController` in `MainActivity` to `hostFragment`.

The back-references move as well. `activityRef` on `GroupsFragment` and `appRef` on `PendingSettingsFragment` both become `hostRef`, so those two classes change too. The array order must stay device, groups, pending so the tab indices and the badge tab don't shift. Every reader of these fields has to follow: `MainActivity`'s `onDeviceRead`, `onSettingWritten` and `loadPendingSettings`, the `StartApp` harness, and the `MainActivityTest`, `GroupsTest` and `PendingTest` suites. Any other code still using the old names is probably caught by the compiler. No new tests are needed. The existing assertions on the device page text, the groups adapter count and the pending list should pass unchanged under the new names, and that confirms the rename is behaviour-neutral.